The review detail screen expects its list of written reviews under a different type from the one the review card response uses. Callers pass review details from that response, so the horizontal list can end up empty. It should read and show the entries as passed.

Right now, in the screen setup of UGCReviewDetailScreen, after an early-return guard, the code reads the REVIEW_LIST extra with getParcelableArrayListExtra typed as ReviewData. It then wires a horizontal LinearLayoutManager and a ReviewProfileCardAdapter with that list and false. Callers probably work from UgcReviewCardResponse, whose entries are UgcReviewCardResponse.Reviewdetail. Putting those under REVIEW_LIST while this screen reads ReviewData is a mismatch. Parcelable unmarshalling decides the real element class, so the generic only matters at the call site. Still, the adapter ends up with the wrong element type, and the screen cannot be fed straight from the response.

I plan to switch the extra's element type to UgcReviewCardResponse.Reviewdetail and import that class. I will keep the null-safe let, so a missing extra still leaves the recycler with no adapter. I am not adding a mapping layer that turns Reviewdetail into ReviewData, because mapping at every call site is more code for the same data. Other files must agree. ReviewProfileCardAdapter has to take a list of Reviewdetail, Reviewdetail must be Parcelable, and the activities launching this screen must put Reviewdetail lists. I still need to check each of those. A test should launch the screen with a list of Reviewdetail and assert that the recycler gets an adapter with that item count. It should also check that a missing extra leaves the adapter null.